Remote files are downloaded into the app's cache directory under just their filename. Two different remote files with the same name collide: the second reuses the first's cached copy because it already exists. Each remote file should get its own cached copy, so the correct content is opened or shared.

In localFile, a remote FileModel is cached as a file directly inside activity.getCacheDir(). It is named after getFilename(), or after the hash of getFilePath() when there is no filename. The download is skipped whenever that file already exists. So two different remote paths ending in the same name, such as two "image.jpg" files, map to the same cache entry, and the second one silently returns stale, wrong content. Naming the file after the path hash alone would avoid the collision, but it would throw away the real filename. Whoever receives the file probably relies on that name and its extension.

So I nest the file in a subdirectory named by getFilePath().hashCode() and keep the original filename inside it. Because I call mkdirs first, the target directory exists before the download runs. Hash collisions between different paths are still possible, but rare. A test should check that two remote models with equal filenames and different paths resolve to different files, and that the filename is kept.